The category persister misbehaves on several error and edge paths. If key-factory setup fails with a RemoteException, the session opened beforehand is left open. Saving a top-level category whose container is null throws a NullPointerException instead of being treated as a root. When persistence or transaction errors happen before a transaction exists, the rollback attempt throws a NullPointerException that hides the real error. An iterator that has already been released can also be released a second time. All of these paths should fail cleanly, free their resources, and report the original error.

In the constructor path, a RemoteException from building the GenericEntityKeyFactory is logged and rethrown as CategoryManagementException, but the session that is already open stays open. Every failed setup leaks a session. I'll close the session right before throwing. In save, the root check calls cat.getContainer().getPrimaryKey() directly. A category whose container is null is clearly also top-level, yet it hits a NullPointerException. I'll widen the check so that a null container and a container with a null primary key both take the root-container branch. That seems better than rejecting null containers, because the following code already builds a root key with the -1 parent convention.

Both the save and delete error handlers call transaction.rollback() unconditionally inside catch blocks for PersistenceException and TransactionException. If the failure happens before the transaction is obtained, probably when beginning it, transaction is still null. The NullPointerException then escapes the try, which only catches TransactionException, and masks the original error that the comments say should be the one thrown. I'll guard each of the four rollbacks with a null check and leave the logging and rethrow as they are.

In the retrieval error path, the iterator is released inside the catch and then the finally block runs. The finally block probably releases it again when it is non-null. Setting iterator to null after the catch's release keeps that second release from happening. I still need to confirm that the finally really tests for null.

Tests should cover these cases: setup failure closes the session; saving with a null container produces a root-keyed category; a failure before the transaction exists surfaces the original CategoryManagementException rather than a NullPointerException; and a failed retrieval releases the iterator exactly once.